The screens and submit listeners set up the app's save folders through different helpers under different names: initialize, prepare, init. Some import them from different packages. Each screen should prepare its folders the same way, from one shared utility, so saved media always lands in the same place.

The WhatsApp screen currently imports AppUtils from app.downloader.core.utils and calls AppUtils.initialize() in onCreate, right after binding the layout. Elsewhere MainActivity also calls initialize(), GalleryActivity calls init() on a class from app.downloader.core.util, and the Facebook, Instagram and Likee submit listeners call prepare(). These are several entry points for one job. The shared app.util.AppUtils now offers createFolders(), which points the Facebook, Instagram, Likee and WhatsApp folders under a "Media Saver" directory inside the public Downloads folder and makes any that are missing. So this activity only needs to switch its import to app.util.AppUtils and call createFolders(). LanguageHelper stays where it is.

The other callers have to move too, and MainActivity needs to read facebookFolder, instagramFolder, likeeFolder and whatsappFolder in place of the old directory fields. The fragments this screen hosts probably read the old fields as well and still need a look. mkdirs() ignores its result, so a failure stays silent. A test should check that the four folders exist after the activity opens.